The screen that shows in-app notification banners no longer builds against the rest of the app. It still points at older packages and names for the game, location, adapter and analytics pieces. It calls list setup methods whose names are unclear, and it reads the guest's identity through a property that no longer exists. I want the screen to work with the current collaborators again. Banners should be acknowledged for the signed-in guest, and each notification should still be tracked with the same parameters. Without that, the notification screen and its analytics are broken.

Today the notification activity imports `GameManager` from `app.download` and `NotificationAdapter` from `app.notificationlist`. It resolves locations and resorts through `LocationStore`. For ride-count achievements it builds its reader with `A7.k_2(...)` and an `AchievementsSingle`, and both of those names are unclear. The recycler setup calls `z0(true)` and `A0(...)`, which mean nothing against `RecyclerView`. The game manager now lives in `app.game`, the adapter in `notificationlist`, and location lookup goes through `LocationLookup`. So the cause is a set of stale references. The screen's behaviour is not the problem.

The recycler calls should plainly be `setHasFixedSize(true)` and `addItemDecoration(ItemSpacingDecoration())`. The guest identity comes from `userSession.getUserId()` rather than `profileId`. `AchievementManager.acknowledgeAchievement` takes a nullable user id and answers `Response2(false)` without writing when there is no session, so passing the nullable id straight through is fine. The single-emission dispose logic still works, because that path also emits once. The same id goes to `gameManager.getExperience(location.id, userId, false)`, which matches the signature in `app.game.GameManager`. The tracker calls become `trackAction`, and the achievement list formatting uses `AnalyticsUtils.formatAchievementIds`. I keep the parameter keys and values exactly as they are, so the analytics output does not drift.

The ride-count branch is the only one with a real design choice. `RideManager.getRideCount` yields `Flowable<Response2<RideEntity>>`, while the non-ride branch yields `Flowable<Response2<Experience>>`. The subscriber reads `response.resultValue as Experience?`. I could rework the subscriber to handle two result types. Instead I map the ride flowable with `ResponseTransformer(location)`, typed as a `Function<Response2<RideEntity>, Response2<Experience>>`, so both branches of `readerFlowable` share one type and the downstream code stays untouched. That transformer probably turns a ride result into an experience for the location, and I should confirm it really does that. The explicit cast looks awkward, but it keeps the change local.

The parameter map changes from `Any?` values to `Any`, which is probably what `trackAction` expects. That means every value put in must be non-null. The park name is already documented as never null. I still need to check `notification.message` and the other initial entries in the map. If any of them is nullable, the map will not compile or will need a default.

Beyond this file, the activity needs its fields filled. `PlayUiComponent` needs an `inject(NotificationActivity)` that sets `userSession`, `gameManager`, `rideManager` and `achievementManager` on top of the `BaseActivity` injection. That needs a `RideManager` in `app.download2` reading `ride/<locationId>`, and a `getExperience` on `GameManager`. The adapter in `notificationlist` must have a real constructor taking the listener and the achievement manager. The activity relies on that constructor.

A test should cover these behaviours:
- A type-3 notification is tracked immediately, with no location lookup.
- Types 0, 1 and 2 resolve the location through the new lookup, and an unknown type tracks nothing.
- A ride-count achievement sets "Ride Count Achievement" and reads through the ride manager.
- Other achievements go through `getExperience`.
- Acknowledging with a null user id writes nothing and still disposes its subscription.
- Tracking fires only when the response succeeds with a non-null experience.